Across the activities and fragments, view lookups still wrap every findViewById call in an explicit cast to EditText, Button, ConstraintLayout and similar types. With the current SDK these casts are redundant. They also produce lint and IDE warnings and add noise to every onCreate. The goal is to drop them with no change in behaviour.

In this contact-us activity, onCreate assigns SenderName, SenderEmail, Title, Msg, SendIT and rl by casting the result of findViewById to the field's declared type. Since findViewById became generic (<T extends View>), the compiler infers T from the assignment target, so the cast does nothing. The only cost is clutter and the "redundant cast" warning. The same pattern appears in AddStory, Stoires, UpgradePaymentMethods, MyMenu and TalkoutEdit, including ViewHolder constructors that use itemView.findViewById or view.findViewById. I am doing one sweep across all of them rather than switching to view binding, because binding would touch layouts and field declarations and go well beyond a cleanup.

The edge case is any spot where the target type can't be inferred, such as passing the result straight into a method argument or a chained call. There the cast or an explicit type witness has to stay. Also, getSystemService casts like the one for Vibrator are not findViewById and stay as they are. Behaviour is identical, so a build with no new warnings and a smoke test of each screen is enough.